The composable lambda classes, starting with ProgressContent, still implement the opaque Ce.p_2 interface and return oe.G_2.a. That makes their contract hard to read and ties them to unclear names. They should implement Kotlin's standard two-argument function type and return Kotlin's unit value, with behaviour unchanged.

ProgressContent stores a modifier, shape, background and content colors and a slot. When invoked, it re-calls SurfaceComposables.tintedSurface with those values and returns oe.G_2.a. Its declared interface, Ce.p_2, and that return value both have unclear names. In practice they are probably the two-parameter function type and the unit singleton, given how the composer passes these lambdas around. I want the class to say so directly: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The tintedSurface call stays untouched. The same pattern runs through the sibling lambdas (PreviewLambdaOne through Four, ButtonLambda, IconContent, LayoutCall, ScopedFlagInvoker and others), so I am converting them all together.

I am not adding a wrapper or adapter that keeps Ce.p_2. That would keep the unclear name alive instead of removing it. Whatever call sites or parameters still expect Ce.p_2 or compare against oe.G_2.a need a look, so the types line up once the classes implement Function2. A test should check that invoking ProgressContent still forwards the same arguments and changed bits to tintedSurface and returns Unit.INSTANCE.